Navigation calls across fragments use a standalone helper that takes the NavController as its first argument, e.g. navigateSafe(findNavController(), id, bundle). Call sites should read as a call on the controller itself, so navigation code is consistent and easier to scan.

In ScantoBikePartsFragment, jumpToWebViewFrg and the dealer-locator path both call navigateSafe with findNavController() passed in as an argument. That reads awkwardly, and it differs from how NavController.navigate is normally called. The same pattern repeats in DocumentListFragment and TipsFragment. I'm switching every call site to findNavController().navigateSafe(...) with the remaining arguments left as they are: the action ids, the "urlToLoad" bundle in jumpToWebViewFrg, and the bare call with no bundle for dealer locator.

This only works if navigateSafe is available as an extension on NavController with the same parameters and defaults as the current helper, including an optional bundle. I still need to check that it exists in that form, and that all remaining callers of the old form are migrated or the old form is kept. Behaviour should not change. The empty-URL guard stays as it is. A test should confirm that each action still navigates with the same id and bundle, and that a stale destination is still handled quietly.